WorkRequestBuilder, like other classes nearby, builds its default backoff of 30 seconds and its zero initial delay through local duration helpers (Duration2, DurationCompanion, DurationUtils). These duplicate what Kotlin's standard time library already offers. The duration handling here should rely on the standard Kotlin time types and conversions, with the same default values, so the code base has one consistent duration model.

Today the static initializer sets DEFAULT_BACKOFF_MILLIS by converting 30 seconds through DurationUtils.toDuration. The constructor does the same for initialDelayMillis with 0 seconds, and each call first reads an unused companion from Duration2. Both values are longs that hold the encoded duration form, not plain milliseconds, despite the field names. Other classes such as CacheFilter and TickTimer are moving from Duration2 to TtlDuration and kotlin.time. To match them, I switch the conversion to kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit, and read the companion from TtlDuration.companion as a kotlin.time.Duration.Companion.

The companion locals stay as they are. They are dead reads, and the other files keep them too, so removing them here would only make this file differ. The unit enum changes, so I import kotlin.time.DurationUnit. I keep the long storage rather than switching the fields to a Duration object, because backoffDelayMillis and initialDelayMillis are probably read elsewhere as longs. A test should check that the default backoff still encodes 30 seconds and that the initial delay still encodes zero.